The lock, email, question and backup screens each use different names for the same hooks. The pattern listener, the per-view theme hook and the whole-theme hook are named differently from screen to screen. This makes them hard to follow and easy to override wrongly. I want one consistent set of names everywhere. Also, when the lock-verify tip is reset after a lockout, it should return to the theme's primary colour.

Today this verify activity implements the lock listener through onInputComplete, which compares the hash with correctPassword (an empty stored password never matches), and onInputLength, which shows least_draw_four_point in red below 4 points. The sibling screens name the same hooks onPasswordInput, onInputTooShort and so on. Per-view theming is applyViewTheme here, but elsewhere it is applySkin, applySkinToView or applyThemeToView. The whole-theme hook is applyTheme(Theme). I'm settling on onPasswordEntered and onPatternProgress to match the new PatternLockView listener, and on applyTheme(Theme, Object, View) for per-view theming. Because that name would collide with the current whole-theme hook, the latter becomes onThemeChanged. When the lockout timer ends, the tip colour is reset from theme.getTextColor(), and I'm switching it to getPrimaryColor().

The base activity and the controller interface probably change alongside this, so every subclass has to move together. The @Override annotations turn a missed rename into a compile error rather than a hook that silently stops firing, but any override without one still needs a look. The matching logic and the fail-count handling stay as they are. Tests should check three things: fewer than 4 points shows the red hint, a correct entry resets failCount, and after the lockout the tip uses the primary colour with input re-enabled.